The filter row click listener still takes its click callback as a project-local one-argument callback type. The adapter and the other listeners now work with Kotlin's standard one-argument function type, so the callback the adapter gets can't be handed straight to the listener. This row's listener should accept that same standard type, so a filter click reaches the screen without conversion.

FilterItemClickListener holds the row binding, the Filter, and an onItemClick typed as UnaryCallback from the functions package. FilterAdapter now receives and stores a Function1, so the callback type no longer matches along the chain. The bind lambda probably builds this listener when the row is bound. The fix is to change the field and constructor parameter to kotlin.jvm.functions.Function1 and replace the import. A thin adapter that wraps Function1 inside a UnaryCallback would also work, but it would keep a parallel callback type alive. ItemClickListener and the remote-config listeners are already moving to Function1, so this row should follow them.

The onClick body still needs a check. Any call to a UnaryCallback method probably has to become invoke(filter), and its return value can be ignored. The bind lambda's constructor call also needs a look so the types line up. A test should click a row and confirm that the checkbox flips and that onItemClick receives exactly this row's Filter, once per click.